The retail price prompt query frame still casts the stubs that RMIProxy.newStub returns to CashRegister and RetailPricePromptQuery, even though newStub now returns the requested type. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with no change in behaviour.

In RetailPricePromptQueryFrame, two places build a stub with new RMIProxy over the default consumer's session. One calls newStub(CashRegister.class) and the other newStub(RetailPricePromptQuery.class). Each result is cast to the interface it was just asked for. Other code that obtains stubs from newStub and WaiterFactory.getWaiter is having the same kind of cast dropped. That suggests both now return the type of the class argument, probably through a generic signature, so the casts here are redundant and only produce warnings. The cleanup is simply dropping the two casts.

The only option is deleting the casts. Suppressing warnings would leave the noise in place. The receiving variables already have the right type, so the compiler checks the assignment. No runtime path changes, because a generic return and an explicit cast compile to the same checks. There is no new behaviour to test. The real check is that the frame still compiles with no cast warnings, and that the cash-register lookup and the price query still run as before.